When the login service can't be reached, the login screen tells the user "查無資料" (no data found), as if the account doesn't exist. That misleads people into thinking their credentials are wrong. A failed call to the service should be reported as a login error, "登入錯誤, 請查明原因後再處理....". The "no data" message should be kept for a real empty result. The debug log should also stop printing the full service response.

Right now the background SOAP call in LoginActivity catches any exception, logs it, and carries on. onPostExecute then always calls parseJSON. When the call fails, response is left unset or stale and responseJson probably holds nothing usable. parseJSON either throws JsonSyntaxException or ends up with login_person null or empty, and both paths report "查無資料". So a network failure looks the same as a user who was not found. I'll add a boolean field, load_flag. It gets set true just before ht.call and false in the catch. onPostExecute runs parseJSON only when load_flag is true and otherwise shows the login-error toast. Passing the failure state forward this way is simpler than trying to tell the cases apart from the response text.

In the JsonSyntaxException handler I'll also set login_person to null. That way the check that follows reliably treats bad JSON as "no data" rather than trusting whatever the array held before. The println that dumps the whole response, which probably includes personal and password data, will print only its length. The test that points the proxy at an unreachable port should now expect the login-error message instead of "查無資料".